The Robolectric screen tests, such as DetailTaskScreenTest and the other screen tests, run with Robolectric's default graphics rather than real rendering. Drawing-dependent checks on whether the screens actually draw their content are therefore unreliable. These tests should render with native graphics so they exercise real drawing.

Today DetailTaskScreenTest runs under RobolectricTestRunner with a Config that sets BaseApplication and the w360dp-h640dp qualifiers. No graphics mode is set, so it probably falls back to Robolectric's default, legacy shadow graphics. Under that mode views are not really drawn. The class doc says the server's task "is drawn", so these tests care about rendering, and shadow graphics likely makes that hollow.

I'll annotate the class with GraphicsMode set to Mode.NATIVE and add its import. I'd rather do this per class than set it globally in a robolectric.properties file, because only the screen tests need real drawing, and the per-class annotation keeps that choice visible. The same annotation goes on the sibling screen tests: UniversitiesTabScreenTest, HomeFeedScreenTest, MyAudioScreenTest, AdjustScreensTest and EnglishWordScreensTest. Native graphics needs an SDK level that supports it, which still needs a look. The existing assertions should then pass under real rendering.